The reserved-order screens get their order from a shared static field. Only the most recent launch's order is visible, and it is lost if the app process is recreated. The order should travel with each screen's launch request so every screen instance keeps its own order.

Today OutVoucherActivity, UserOrderContinueActivity and ParkingLockOperateActivity set a static reserveOrder in startMe or startMeForResult. So a second launch overwrites the first, and a recreated process reads null. ParkingLockOperateActivity then reads null, and initViews in OutVoucherActivity dereferences it without a check. I want to put the order in the Intent and read it back in onControllerInit. For that, NrReserveOrder has to be Serializable. Its nested ReserveOrderFinish must be too, or writing the extra probably fails at runtime. I choose Serializable over a hand-written Parcelable because the fields mix String, int and Date. Serializable needs no per-field code that could drift. Date already serializes.

Other types reachable from the order also need checking. LockBean, ParkPoint, CostBean and ConsumeBean are examples. So is NetRsp: if it is not Serializable, its fields are dropped and it needs an accessible no-arg constructor. The screen now works on a copy, so its edits no longer reach the caller's object. A test should round-trip a fully populated order, including the finish times, lock and park point, through object streams and compare the fields. It should also check that each screen reads the order from its launch Intent.